Across the app's activities, fields that hold network results carry names like loginTask, requestTask, requestHelper and checkTask, even though they store plain result objects. This misleads readers into expecting threads or helpers. The fields should be named for the data they hold, and behaviour should stay exactly the same.

In LoadProfileRunnable the background thread builds the signed params (us_id, zxw_sign), calls RemoteApi.getUserFlags on the user_flag endpoint, and takes result.userInfo when the result is non-null. It stores that on activity.loginTask, then sends 0 to the handler when it is present and 404 when it is not. The field is no login task at all. It holds the user's flags. So I am renaming it to activity.flags. The other runnables have the same problem: requestTask, requestHelper, uploadHelper, httpHelper and checkTask all hold results. I will give each a name for its content, such as userInfo, saveResult, pwdState, deleteResult or requestResult.

This is purely a rename. A rename keeps the change mechanical and easy to review, where reworking the activity–runnable coupling would not. The null check, the message codes (0/404 here, 1 or 2 elsewhere) and the params must not change. The activity's field declaration changes with it, and so does every read, which probably includes the handler that consumes it on message 0. Those uses need a look so nothing still refers to loginTask. The build compiling is the main check. A test should confirm that the handler still gets 0 with flags populated on success and 404 when the result is null.